When a receiver is found by NFC tap or Bluetooth pairing, nothing today gets that result to whichever screen the surveyor is on, so a found receiver can go unnoticed unless the user is on one particular screen. The screen in front, whatever it is, should receive the found receiver so the surveyor can connect to it without going back to a specific screen first.

CommonBaseActivity is the shared base of the screens. In onCreate it keeps the screen on, and in onResume it records itself as AppContext.currentActivity, marks the app as in the foreground and registers with AlertDialogBuilder. Nothing in it knows about receiver discovery, so a ConnectManager has no way to reach the front screen. My plan is to make the base class implement ConnectManager.ConnectionListener and hold one shared static connectManager, which the main screen creates. Each screen attaches itself in onCreate and again in onResume, so the listener always follows the screen in front. Screens coming back from the background get re-attached, and no per-screen wiring is needed. Doing this in the base class is better than registering in each screen separately.

The field stays null until the main screen makes the manager, so both attach calls need a null check. I still have to look at whether the listener methods need default bodies here, and at whether ConnectManager drops a destroyed screen or holds it. A test should show that the resumed screen receives a found receiver, and that a screen started before the manager exists does not crash.